Two screens misbehave around a watch's settings. On the member message page, tapping the GPS control entry does nothing, so the location reporting rate can't be changed from there. It should open the same rate picker as the settings screen and save the chosen rate to the server. Separately, after a successful factory reset, the advanced settings screen and the member settings screen stay open and keep showing a device that has already been removed. Both should close once the reset goes through.

In `MemberMsgActivity`'s setup, only `ll_back` gets a click listener. The `modify_gps_control` view is never wired, so tapping it does nothing. The activity already implements `View.OnClickListener`, so `onClick` probably already has a branch for it that opens the checked-radio dialog and commits the rate. I still need to check that. If it does, registering `this` on that view is the whole fix. A test should open the page for the watch, tap the control, pick an item in `checked_radio_list`, and commit. It must also wait past the page's guard that drops a second tap within a second, and then see the server's monitor rate change.

For the factory reset, `FactoryAty` broadcasts the removal with the `did` extra, toasts success and finishes without setting a result. Its caller therefore sees the default cancelled result. I'll set `RESULT_OK` before finishing. The advanced settings screen's result handling probably already finishes on OK, but that needs a look. `MemberSettingActivity`'s refresh receiver re-reads the device from the user context and, when it's gone, currently leaves the screen as it is. I'll make it finish only when the broadcast's `did` matches the shown device's id. A refresh that carries no `did`, or one about a different device, still leaves the screen alone. I'll also update the receiver's doc comment to match.

Robolectric doesn't hand activity results back on its own. So the test should pass the factory screen's result code to the advanced screen explicitly, then wait until both the advanced and member settings screens are finishing. It should keep checking that the device is gone locally and on the server.